The home screen's channel list sometimes goes back to stale data. The cached channels load on a background executor at the same time as the network request. If the network response arrives first, the slower cache read can still publish the old list over the fresh one. A slow cache read can also overwrite the baseline used to compare against the server. Once fresh server data has been published, the cached list must never replace it.

Right now the cache runnable reads getAllChannels() from the homeDataDao and assigns the result straight into the channels field. It then publishes that list through putValue(getChannelKey, ...) when the list is non-empty and isFirst is false. The network success path compares the server data against channels with isChannelListUnchanged, publishes the data, and schedules the database write. Only at the end of that path does it set channelsFetched. Nothing orders these two threads. The cache read can finish after the server data has been posted and push stale channels to observers. It can also replace channels just as the comparison runs.

I'll do the database read outside any lock so the slow I/O does not block anything. I'll put the assignment and the publish inside a block synchronized on HomeFragmentViewModel.this, and have it return early if channelsFetched is already true. The network side needs the same lock held around the comparison, the putValue, and setting channelsFetched, which moves into that block. The flag is then set before the lock is released, and the database write stays on the executor afterwards. An early return on an unchanged list leaves channelsFetched false. In that case the cache and the server lists are equal anyway, so a later cache publish does no harm. A test should simulate the network arriving first and then the cache, and check that observers end up holding the server list.